The online-answer screen builds its page URL by pasting the raw app token into the query string. The token is JSON containing quotes, braces, commas and colons, so the URL is malformed and the server may not get the token back intact. The token must reach the server exactly as it is.

OnlineAnswerActivity concatenates app_token directly after "app_token=" and then appends "&r=" with the current time in milliseconds. The token is a JSON object of phone and code. Its quotes, braces and other reserved characters go into the URL unescaped. If a value ever contains "&", "#" or "+", the query would split or lose data. Even when it does not split, the URL is not well-formed. The fix is to percent-encode the token value with Uri.encode before concatenating. The rest of the URL string stays as it is, and the r cache-buster is numeric, so it needs no encoding. Building the whole URL with Uri.Builder would also work, but encoding the one dynamic value is the smallest change.

The existing test in MatchJobsTest matches the raw JSON substring inside the loaded URL, and that will no longer hold. It should instead parse the last loaded URL and assert that getQueryParameter("app_token") decodes back to the exact JSON string built from the phone and code.